ShareHelper no longer compiles. AppInfo and AppConfig have moved out of the app.service package, and the developer email that AppInfo returns is now a list of addresses, not a single string. The share/feedback email must build again and still prefill the recipients.

ShareHelper still imports AppConfig and AppInfo from app.service. Those interfaces now live in config.AppConfig and service.AppInfo, so the imports have to point there. AppInfo.getDevEmail() also returns String[] now, and the helper stores the result in a String. That is a type error. I am keeping DiagnosticsCollector's import as it is, since it still sits in app.service as far as I know. I will check whether AppConfig is still used in this file before deciding whether to keep that import.

For the email I will simply change the local to a String[] and pass it to putExtra as Intent.EXTRA_EMAIL. Android documents that extra as a String array, so the array form is the right fit. Joining the addresses into one string is a worse option, because mail clients may ignore a plain string there. A test should check that the intent carries every developer address as an array, including when there is only one.